Result codes in the account SDK are bare integers scattered through the code: 1000, 1001, 1004, 2000, 2001, 2002, 3000, 3004, plus 2 for a logout reason. Nothing tells a reader or an integrating app what each number means. Callers end up hard-coding the same numbers, and a typo in one place would go unnoticed. Each of these codes should be exposed as a named value in one shared place that callers can compare against, and the SDK should use those names everywhere. Every number a listener receives today must stay exactly the same.

Today the account manager reports outcomes through listener callbacks with literal integers. 1000 means success, as in init's early return, login, registration and waitCode. 1001 is the catch-all failure, used for network errors, server rejections and checkResult failures. 1004 is for parameter validation. 2000 and 2001 come from channel meta-data problems during init, 2002 means the SDK is not initialized, 3000 means the user is not logged in, and 3004 asks the caller to verify by SMS. The logout path also rewrites logoutReason to 2 and then compares against 2 to choose between "退出登录" and "退出游戏". The same literals show up in the image upload manager and in VerifyDesc.checkLogin, so the meaning of each code is spread across several files.

The problem is readability and consistency, not behaviour. An integrator who wants to branch on "needs phone verification" has to know that it is 3004, and a maintainer can't easily grep for every place that emits "not initialized". I want one named constant per meaning, held in ResultCode under com.ld.sdk.account. Every emitting site should use those names: Result_Success, Result_Error, Result_Error_Param, Result_Error_Init_Channel, Result_Error_Init_Exception, Result_Error_Init_Unknown, Result_Error_Login_Unknown, Result_Error_Login_Verify_Phone, and QUIT_LOGIN for the logout reason. I could add a small helper that wraps the callbacks instead, but that would change call shapes and touch listener interfaces. Swapping the literals for named values keeps every signature as it is.

I have to be careful about which numbers are SDK result codes and which are not. The 200 and 21 checks are server response codes compared against apiResponse.code, and they stay literal. The 88 and 89 logout reasons are also left alone. The ldBit success path passes 1, not 1000, and I leave it untouched so the value callers get does not shift. The verify-ID-card path forwards the server's authstatus, and login forwards loginResultInfo.code, so those pass-through values are not mine to rename.

The key edge case is that the rename must not change any value. Some sites look inconsistent. Both waitCode overloads report "用户未初始化！" with 1001, while registerAccount, login and findPassword use 2002 for the same message. The QR-code methods report "未登录" with 1001 rather than 3000. I map each site to the constant matching the number it emits now, so waitCode gets Result_Error and not Result_Error_Init_Unknown. Whether those codes should be unified is a separate behavioural question, and it shouldn't be hidden inside a pure rename. In the logout branch, the QUIT_LOGIN comparison must keep its current meaning: reason 88 becomes QUIT_LOGIN, reason 89 is left as is and suppresses the callback, and only QUIT_LOGIN produces "退出登录".

Beyond this manager, ImageUploadManager's two upload callbacks and VerifyDesc.checkLogin's validation failures need the same treatment, each with the import added. I'll need to look for any other place in the SDK, or in sample code, that still compares against raw 1000 or 1001, and make sure ResultCode is public so integrators can use it.

A test should pin the constant values themselves: Result_Success is 1000, Result_Error is 1001, Result_Error_Param is 1004, the init codes are 2000, 2001 and 2002, the login codes are 3000 and 3004, and QUIT_LOGIN is 2. On top of that, a few behavioural checks are worth keeping. Calling login before init should yield 2002. waitCode before init should still yield 1001. A null InitInfo should make every queued init listener receive 1004. A logout with reason 88 should report 2 with "退出登录".